Several activities in the app, this collection viewer among them, still cast every findViewById result to its view type by hand. They also use throwaway local names such as p0, s and l, which say nothing about what the variable holds. The code compiles and works, but the casts are redundant noise that lint flags, and the terse names make the paging and collection logic harder to follow. Clean these activities up so view lookups read plainly and local variables say what they hold. Runtime behaviour must stay exactly the same.

Right now the init method, initDataList, checkFavouriteButton and the ad-loading code all write findViewById calls with explicit casts, for example (FloatingActionButton), (TextView), (LinearLayout), (ProgressBar), (RecyclerView), (ImageButton) and (FrameLayout). The load-more runnable and the reload branch both fetch a page into a local called p0. getAll builds its sublist from locals named s and l. None of this is wrong. It is just older style, and the same pattern shows up across sibling activities such as BookCollectionActivity, BookRelatedActivity and CategoryDetailActivity.

The casts are redundant because findViewById is generic in the platform and AppCompat APIs the project probably builds against. It returns T extends View, so the type is inferred from whatever the result is assigned to. That means dropping the casts is safe in every spot here: each call is assigned straight to a typed field or a typed local, never passed into an overloaded method or used in an expression where inference has nothing to go on. CategoryDetailActivity already assigns btnClose without a cast, which tells me the generic form compiles fine in this codebase. The one thing I want to confirm is that every target really is a typed field or local and not something declared as View. If one were declared as View, the call would still compile but would lose the narrower type. That doesn't happen here: the fields are declared with concrete types, and the locals in checkFavouriteButton and loadAds are declared as LinearLayout, ImageButton and FrameLayout.

For the names, I'm renaming p0 to collectionPage in both places it appears. It holds a Page of UserCollectionBook, and the reload branch and the load-more path should read alike. In getAll, s becomes collectionBooks and l becomes collectionBookList. I'm leaving sub alone, since it is clear enough next to subList. I'm not touching getAll's logic either. It still reads the size through collection.getCollectionBooks().size() rather than the new local, and I won't tidy that, so the only change is names, not evaluation order or semantics. The comment above getAll about totalItems still holds.

I thought about a broader pass, such as switching to view binding or pulling the repeated lookups into a helper. Either would touch layouts and generated classes and carry real risk, which is out of proportion for a cleanup. Removing casts and renaming locals keeps the change mechanical and easy to review, and it matches what the sibling activities get in the same sweep. In those, I'll also inline the trivial getNetwork temporaries and rename the loop variable id, since it actually holds a CollectionBook.

Edge cases are few, but worth checking once. Removing a cast does not remove the ClassCastException that would be thrown at the assignment site if a layout id ever pointed at the wrong view type. With inference, the compiler still inserts a checkcast when the generic result is assigned, so a mismatch still fails in the same place. The anonymous Runnable classes capture collectionPage only inside their own method body, so renaming creates no shadowing or capture problem.

There's no behaviour change to test. The check is that the module still compiles and lint no longer reports redundant casts in these files. A manual pass through the collection viewer is enough: the title shows, close works, the first page loads, scrolling triggers load-more, the favourite button toggles, and the banner or the hidden ad container appears correctly for subscribers and non-subscribers. If there were a unit test for getAll, it should pin that pageIndex and pageSize produce the right sublist bounds and that totalItems equals the full book count.